Logging calls across the codebase pass a bare number 4 as the log level, for example when reporting the datalog stop result and datalog status. Nobody reading the code can tell which audience that level means. Replace the bare number with the project's named developer level, keeping every message's visibility exactly as it is now.

In DlgController, when the datalog branch runs, I call stopLoggingTCH and then checkDlgStatusTCH on the DlgHandler for the Ethernet connection. I log both results with log.println(4, ...), and the start goes ahead regardless. The 4 is a magic number. The same literal appears in many other classes, in the measurement services, data readers, configurators, the STE handler and the chart scale. A per-class local constant would be the obvious quick fix, but it would just scatter more copies of the number. The level vocabulary belongs to ILogView, so every call site should refer to ILogView.DEVELOPER.

This only stays behaviour-neutral if ILogView.DEVELOPER really equals 4, so I need to confirm its value before swapping anything. Each touched file also needs the import. Some calls use the three-argument println that takes a category, and the substitution applies to those too. The comment in DlgController still says "level 4", which remains true as long as the constant is 4. A test should pin ILogView.DEVELOPER to 4 so these messages keep their current filtering.